The click handler for server-driven components, along with several sheet and pager actions, holds a project-specific scope-provider type and starts its follow-up coroutine through a custom launcher helper that takes a bitmask of defaulted arguments. We want these handlers to take a standard kotlinx CoroutineScope and launch on it directly. The default launch behaviour should stay the same, and the handlers should stop depending on the helper.

Right now SduiComponentAction stores a CoroutineScopeProvider. After forwarding destination, metadata, analytics and the component to onAction, it builds a DelayedUpdateCoroutine and calls CoroutineLauncher.launch(scope, null, null, coroutine, 3). The trailing 3 is a mask saying both nulls are defaults, so the helper probably supplies its own context and start mode. This indirection hides what actually runs. It also ties the class to a wrapper type where callers almost certainly hold a plain CoroutineScope already.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are Kotlin's launch defaults and the mask was only standing in for them. I'm not copying the helper's $default-style signature, because it only obscures things. The same swap goes into RedeemFailureAction, CoroutineLaunchAction and StateDispatchAction2. I still need to check every caller that builds these classes. Each one should now pass a real CoroutineScope, and I should see whether CoroutineScopeProvider and CoroutineLauncher have any users left.

A test should confirm that invoking the handler calls onAction once with the component's data, returns Unit, and starts the delayed update on the given scope.